The image folder screen's documentation is wrapped narrower than the rest of the code and describes navigation details, such as what back does from a folder, that the comment cannot keep accurate as the screen changes. The class comment should state what the screen is, and obvious member comments should go.

The class KDoc on ImagePagerActivity says that choosing a folder lists its images and that the chosen images, in order, open the image to PDF screen. It then adds a sentence about back from a folder returning to the folders. That last claim is about back-press behaviour that lives in the code, not in the comment, so it can drift unnoticed. I haven't confirmed it still holds, and it needs a look either way. The comment is also wrapped at a narrower width than the code around it. The one-line KDoc on showImages only restates its name and the meaning of its nullable parameter.

I'll reflow the class comment to the wider width and keep the folder-to-images-to-PDF description. I'll drop the back-navigation sentence and the showImages comment rather than try to maintain them. The same cleanup goes into FileConvertActivity's class doc, where I drop the failure-handling sentence and the show comment, and into the member comments in AdSdk. In this file only comments change, so no test is needed beyond the build still succeeding.